The IronSource ad manager's listener callbacks use opaque parameter names like `s`, `i` and `b`. That makes the log callback and the rewarded-video availability check hard to read. The names should say what each value means, with no change in behaviour.

In the IronSource setup, the anonymous LogListener's onLog receives a tag, a string and an int named ironSourceTag, s and i. It logs the tag and the string joined by "--". In the rewarded-video listener, onRewardedVideoAvailabilityChanged takes a boolean b. When b is true it reports the ad via UtilityHelper.nativeThirdAdReceived and calls showRewardedVideoAd. A reader has to know the SDK signatures to tell that s is the log message, i is the log level, and b means the video became available.

I'm renaming them to message, logLevel and available, and updating the two uses in the bodies. These are parameters of anonymous overrides, so the rename stays local. Nothing outside these methods can depend on the names, and the override signatures keep the same types, so dispatch is unaffected. I'm doing the same kind of renaming in the other managers and the edit-text activity. No new test is needed. The existing behaviour, logging tag plus message and showing the ad only when availability turns true, should simply compile and run as before.